When the book details or chapter list fail to load in the reader, nothing happens. A request error or a non-zero status is silently swallowed, and the reading screen is left waiting with no feedback. Such failures should reach the view so the user sees that loading failed.

Today getBookInfo combines the details and chapter responses. It calls bookInfoCallBack.onSuccess only when both statuses are zero. DetailsBean status is compared as an int and ChapterBean status as a long. Any other status falls through with no callback, and the observer's onError(Throwable) has an empty body. So the presenter never learns that anything went wrong. The cause is that BookInfoCallBack has only onSuccess. I could log inside the model, but that still leaves the view in the dark, so the callback contract needs an error path.

I'll add onError(String) to the callback. I'll call it in an else branch carrying both status values, and from the observer with e.getMessage(), which may be null. In ReadPresenter I implement it to log and call getView().onError() when the view is present. Every other implementer of BookInfoCallBack probably needs the new method too, and that needs a look. A test should pin down that a non-zero status on either bean, and a thrown error, each produce exactly one onError and no onSuccess.